The volume seek bar's change handler in ControllerActivity repeats the same three statements in every branch, nested under comparisons that make no difference. That hides what the handler actually does. It should read as one plain path, and volume behaviour must stay exactly as it is now.

Inside onProgressChanged, the handler checks whether currentposition is at most position, and under that whether position is zero. All three branches do the same thing: assign position to current, print it, and call mAudioManager.setStreamVolume on STREAM_MUSIC with current and flags 0. The branching has no effect on behaviour. It only suggests to a reader that moving the thumb up, moving it down, or hitting zero is handled differently, when it is not. I am collapsing it to one unconditional sequence.

I will leave the code after it alone: it still prints currentposition, updates it to position, and prints position. Keeping currentposition is the smaller change, though its only visible use is now the log line. Since nothing changes in behaviour, a test should check that any thumb value, including zero, and moves in either direction set the music stream volume to that value with flags 0.